In the coupon list, when the list is in state "1" (unusable coupons), rows whose coupon status is empty sometimes show another coupon's status text on the use button instead of the layout's default label. This happens because recycled rows keep stale text. Each row without a status should always show the default label.

In convert, when couponState equals "1", the row is dimmed to 0.5 alpha. tv_use_text gets the coupon's status text only when getCouponStatus() is non-empty, and otherwise nothing touches it. BaseQuickAdapter recycles ViewHolders, so a view that earlier showed "expired" for one coupon keeps that text when it is rebound to a coupon with an empty status. The comment claims the layout's text stays, but that holds only for fresh views. The fix is to always set the text in the else branch. I don't want to hard-code the default string, because it comes from the layout XML and could change there. Instead I save the view's original text in a tag keyed by R.id.tv_use_text the first time the view is bound, before anything overwrites it, and restore it from that tag when the status is empty.

Caveat: the tag is only captured inside the state "1" branch. That is fine as long as nothing else writes tv_use_text first. The other branch probably needs a look for this. A test should bind a holder with a status, rebind it with an empty status, and check that the default text comes back.